The test helpers that stop the app's tap guards from blocking test taps exist in several places. ButterKnife's click guard and the DoubleClickUtils 1.2 s window are reset in the shared test base's setup, and again by helpers in the login, home feed and chat tests. I want one shared way to mark a tap as unhurried, with no copies in single test classes.

The base test setup already re-enables ButterKnife's DebouncingOnClickListener, since its re-enabling message may die with the last test's looper. It also zeroes DoubleClickUtils.lastClickTime. Yet LoginJobsTest.steady does both again, and LoginJobsTest has its own public unhurried(). ChatMsgTest has an identical unhurried(), and HomeFeedTest has device(), which does the same reset. These are three public static copies of a single reflection write, and tests probably pull them in across classes. I'll put one protected static unhurried() on AppTest, have the base setup call it, and drop the copies. Every test class inherits it, so a tap in the middle of a test can clear the guard without reaching into another test class. steady() then keeps only the xupdate_prefs "inspectUpdateTime" write, so the update toast doesn't cover the job's own. Its comment and its imports (DebouncingOnClickListener, DoubleClickUtils) shrink to match.

JUnit runs the superclass @Before first, so each test still starts with both guards open. What needs a look are the callers. Any test that called LoginJobsTest.unhurried, ChatMsgTest.unhurried or HomeFeedTest.device must switch to the inherited method. A test that calls steady(app) after taps, not at start, probably relied on it clearing the guards and now needs an explicit unhurried(). The existing login, home and chat tests should pass unchanged, including back-to-back taps that need unhurried() between them.